At app start-up, the init use case supplied by the start-up module should first check whether the installed version has to be updated. Today the start-up init task is built from a source that does no such check. Users on an outdated version can therefore carry on without being told to update.

ProvideInitTaskFactory is the Dagger factory for the UseCase<Void> that StartUpModule provides. Right now it takes a Provider<InitTask> as its source in both the constructor and the static create method. To put a forced-update check into start-up, the module's provider method should take a ForceUpdateCheckUseCase as the source. The factory's parameter types need to match that signature, so its provider field, constructor and create all switch to Provider<ForceUpdateCheckUseCase>. The null assertions and field assignments stay as they are.

Factories like this one are probably generated from the module, so the real edit is to StartUpModule's provideInitTask parameter type. I also need to check that ForceUpdateCheckUseCase is injectable and still uses UseCase<Void>. I should look at whether ForceUpdateCheckUseCase wraps InitTask or replaces it. A test should pin down that the start-up use case performs the update check before anything else runs.